Loading a Janus surface computes its normals too early, during the loader itself, before the surface's user data exists, because that data is only set up at didLoad. Janus loading should behave like the other surface loaders, so normals are computed once the surface is fully set up.

Right now JanusLoader builds the surface by reading the index array in triples. Leftover indices are dropped, so for example 10 indices give 3 faces. Right after the last add_face it calls cs.calc_normals(). The comment there only makes sure every face exists first. The trouble is that normal computation relies on the surface's user data, and that data exists only after didLoad. So the call runs against an incomplete surface. The other loaders leave normal computation to the caller, which runs it after didLoad.

I'll remove the calc_normals call and leave a comment saying the caller handles it, as it does for the other loaders. Adding a user-data guard inside the loader would keep this loader different from the rest, so I won't do that. I still need to confirm that the caller for Janus files really does call calc_normals after didLoad. If it doesn't, the surface ends up with no normals at all. A test should load a small Janus file, including one whose index count isn't a multiple of three, and check that the normals are present and correct after loading completes. The vertex, edge and triangle counts printed by the loader should stay the same.